The Help menu GUI tests handle the fake web browser in their own way. They keep a private log file and hand-write a wait loop around it, and other test classes repeat the same steps. These tests should use the shared recording-browser helper, so that every test records and checks browser calls the same way.

Right now HelpJobsTest keeps a static File named browsed. A @Before method sets it from ViewsAreaSteps.recordingBrowser(). waitForBrowser then builds an anonymous Callable that polls ViewsAreaSteps.browsed(browsed) until the text contains the part it is looking for, and after that it reads the log one more time. TaskDialogJobsTest and ToolsJobsTest copy this pattern. There is already a shared RecordingBrowser class in the fixture package, and it can gain a callsWith(part) method that waits on its own calls file and returns all of the contents. So I am replacing the field and the loop with RecordingBrowser.install() in @Before, and waitForBrowser becomes a one-line delegate.

I keep waitForBrowser instead of inlining the call, because the Help tests call it in many places. Once no test uses the old helpers in ViewsAreaSteps, I can delete them along with their File and Files imports. The Callable import in this file may now be unused, and that still needs a check. The thing to pin down is that each Help test still sees the expected URL reach the browser.